The shapes dialog builds its tree with a leftover stock tree cell renderer that is never used, next to the renderer that is actually installed. Vague names like renderer2 and cbe make the setup hard to read. This fits a wider cleanup of misleading names across the dialogs. The dialog should behave exactly as it does now, with only the renderer and editor it really uses.

In the ShapesDialog constructor I create a DefaultTreeCellRenderer called renderer, a NodeCellRenderer called renderer2 and a CheckBoxCellEditor called cbe. Only renderer2 and cbe are passed to tree.setCellRenderer and tree.setCellEditor. The DefaultTreeCellRenderer is built and then dropped. A reader could think it decorates something or is a fallback, so it hides what the tree really uses. This is the same kind of cleanup as the outline-width and projection-combo renames in the settings and geo-raster dialogs, where names no longer matched what the fields hold.

I'll delete the unused DefaultTreeCellRenderer and its import, name the NodeCellRenderer plain renderer, and rename cbe to checkBoxEditor. I'm not looking for another use for the stock renderer, for example delegating to it from NodeCellRenderer, because nothing depends on it and adding behaviour isn't the point here. The tree still gets the same renderer and editor, and setEditable(true) stays, because clicks reach the check boxes through the editor. Before dropping the import I should check that nothing else in the file refers to DefaultTreeCellRenderer. No behaviour changes, so the main check is that the file compiles. If a dialog test exists, it should confirm that the tree's cell renderer is a NodeCellRenderer, that the editor is a CheckBoxCellEditor, and that the tree stays editable.